A business card photographed while the phone is held in portrait is stored with orientation 0. The card list then shows it in landscape, so the card looks turned on its side. A card taken in portrait should be saved and shown in portrait.

In TakePicActivity, the card's orientation comes from the activity's orientation field. Nothing ever assigns that field, so every card is saved with 0. The card list shows ORIENTATION_NORMAL cards in portrait and every other value in landscape, so today all cards come out landscape. The place that already knows the answer is surfaceCreated. It checks the configuration and rotates the preview by 90 degrees when the device is not in landscape. The simplest fix is to set orientation to ExifInterface.ORIENTATION_NORMAL in that same branch. I prefer this to reading the configuration again when the card is built, because it keeps the "portrait preview means portrait card" rule in one spot. The landscape branch leaves the field at its default of 0, which keeps the current landscape display. I also need to update the comments that say the field is never assigned.

The test in BusinessCardsTest logs in as Ann, takes a picture, presses saveBtn, and asserts that the first stored card has ORIENTATION_NORMAL. Robolectric probably defaults to portrait, so that runs the new branch. A landscape case would be a reasonable follow-up to pin the 0 value.